LoadTopicTask can only be started through its own `run()` method. Callers that start coroutines have to wrap it in a lambda instead of passing it straight to a launcher as a coroutine block. It should plug in directly, the same way the other feed and topic tasks are being updated to.

Today LoadTopicTask is a plain class with a single `suspend fun run()`. That method sets `loadingFlow.value = true`, then loads the topic inside a try and publishes posts, post ids and errors through the injected flows. No caller can hand the task to anything that expects a suspend block taking a CoroutineScope.

I'll make the class implement the function type `suspend (CoroutineScope) -> Unit` and move the body into `invoke(scope)`. That type matches what `launch` takes as its block, so `scope.launch(block = task)` works and the task can still be called like a function. I prefer this to keeping `run()` and adding an adapter lambda, because FilterPostsTask and the three refreshers get the same shape, and a uniform type lets callers treat every task alike.

The file already imports `launch`, so I still need to check whether any inner launch should now use the passed scope instead of whatever it uses today. Every caller of `run()` has to move to the new form.

A test should invoke the task with a test scope and check that `loadingFlow` turns true first. It should also check that posts and ids are published on success and that `errorFlow` is set on failure.